The view holders in the comment adapters still cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and trigger lint warnings across the collaboration and comments screens. The cleanup should remove this noise from `CollaborationCommentAdapter`'s view holders and from the sibling adapters that follow the same pattern. The code should then read cleanly and stop producing warnings. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

In `CollaborationCommentAdapter`, the `MyViewHolder` constructor fills roughly twenty fields by calling `view.findViewById` with an explicit cast in front of each call. Those fields are `TextView`s, `RelativeLayout`s, `LinearLayout`s, `ImageView`s, a `CardView`, a `CircleImageView` and a nested `RecyclerView`. `ProgressViewHolder` does the same for its `ProgressBar`. Every cast restates the declared type of the field it is assigned to.

The root cause is historical. `findViewById` used to return a plain `View`, so a cast was required. It now has the signature `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts are therefore redundant, and lint flags them.

The fix is to drop the cast and leave each assignment otherwise as it is. One alternative would be view binding or a binding library, which would remove the lookups altogether. That would touch layouts, build configuration and every place these fields are used, which is far more than a warning cleanup should cover. Wrapping the lookups in a helper would add indirection for no gain. Plain type inference is the smallest change that removes the noise.

There is one edge case to respect. With the cast gone, the target type comes from the field's declared type, so each field must already be declared with the type the old cast named. If a field were declared more broadly, for example as `View` with a narrower cast in front of the call, removing the cast would drop the narrower runtime type check. I probably only need to check the field declarations above the constructor to confirm they match. Runtime behaviour stays the same. A view with the wrong class in the layout still fails with a `ClassCastException`, only now at the inferred cast the compiler inserts. A missing ID still yields null, as before. The IDs themselves do not change, including `R.id.chat_image_me` for `image_second` and `R.id.images_list_recycle` for the horizontal images list.

The same pattern appears in `CollaborationReplyLaterAdapter`, `CommentsThreadAdapter` and `CommentAdapter_Risks`, and probably in other adapters as well. I am applying the identical mechanical edit there so the codebase stays consistent and the lint warning is cleared in one pass rather than piecemeal. In each file I will again confirm that field types line up with the removed casts. `CommentsThreadAdapter` is worth a specific look because it binds two `CircleImageView`s and several `RelativeLayout`s, and a mismatch there would compile silently rather than surface as a compile error.

No new test logic is needed because there is no behavioural change. Successful compilation is the main check, since it shows every inferred type is assignable. Beyond that, a quick instrumentation or UI test should inflate each view holder layout and assert that key fields are non-null and of the expected class, for example that `recyclerViewHorizontalImages` is a `RecyclerView` and `pBar` is a `ProgressBar`. That would pin down that the bindings are unchanged. Opening the comment and reply-later screens once should confirm nothing regressed visually.